Clicking an error link in the result table often opens the service book on the wrong testcase page, or does not reach the error, when only some testcases ran, for example a single-component run. The link should open the page of the testcase in the clicked row, scrolled to its error.

When a URI cell is clicked, the handler finds the testcase name this way. It takes the order list with a null filter, which is the full unfiltered list, and indexes it with this.row, not the row under the mouse. It passes null as the filter again to getTestcaseNameByOrder. The result table, though, shows only the filtered testcases. So once a filter is active, the position in the unfiltered list names another testcase, and this.row may not be the clicked row at all. I want to look the name up in the same list the table displays: getTestcaseOrderList(testcaseFilter), indexed by the row just worked out from the click, with testcaseFilter also passed to getTestcaseNameByOrder. The name is then trimmed and lower-cased as before.

The right page alone is not enough. DialogServiceBook currently appends the anchor straight onto the page's file name, so an anchor like "#1" ends up in the file path. That has to move onto the shown URL. The page stream should also load at once, before its temporary file is deleted. A test should inject a fault into one step of a single-component run, check that its result row holds a URI such as "#1", click that cell, and confirm the service book opens on that testcase's page showing the error.